In the wallpaper image callback, visibility calls pass the bare number 8 instead of the named Android constant. That makes the code harder to read and review, and it is inconsistent with the View.VISIBLE already used nearby. Visibility should be expressed by name, with behaviour unchanged.

In WallpaperImageCallback, the completion path hides mProgressBar (when it is non-null), hides mLytLive unless the mime contains "image/gif" or "video/mp4", and always hides holder.lytLock. Each hide passes the literal 8 to setVisibility, while the show branch already uses View.VISIBLE. Android defines View.GONE as 8, so replacing the literal with the constant changes no behaviour. It only removes a magic number that a reader would have to look up, and it makes the branches match. I pick GONE, not INVISIBLE, because 8 is GONE. INVISIBLE is 4 and would keep the layout space.

The same cleanup belongs in sibling code. That covers the progressBar in ImageTargetCallback and the other bare Android constants in the detail activity and dialog listener. View must be imported here, which it already is because View.VISIBLE is used. No new test is needed beyond existing behaviour. At most, a check that progress, live and lock views end up GONE with the same mime handling as before.